The module that rebuilds the trader-room API client whenever the user's country changes still routes the session stream through a coroutine channel helper. That helper is deprecated and being phased out in kotlinx.coroutines. Move this observation onto a supported API and keep the current behaviour: country changes are handled one at a time and in order.

At present the code takes an Rx stream of the session and maps each value to the user's country name, using an empty string when any part is null. It applies distinctUntilChanged, turns the stream into a channel with toChannel, and drains that channel with consumeEach inside a launched coroutine. Each element calls recreate().blockingAwait(), which blocks the IO thread until the rebuild finishes, so rebuilds run strictly one after another. toChannel and consumeEach belong to the older channel-based bridge, which is deprecated, and that is the reason for the change.

asFlow().collect is the direct replacement. Collecting a flow is sequential too: the next country is delivered only after the collect lambda returns, so ordering and the one-at-a-time guarantee still hold. The comment about blocking keeps its meaning. The imports for consumeEach and toChannel go, and asFlow comes in. Depending on the coroutines version, collect with a lambda may need the kotlinx.coroutines.flow.collect extension import. I should confirm that when compiling. A test should emit several country values, including repeats, and check that recreate runs once per distinct change and in emission order.